A password with leading zeros, such as "0520" or "0000", does not work. Setting it stores a shortened number, and typing it back on the keypad never matches. Users should be able to set, enter and clear such passwords exactly as typed.

In Settings, the password dialog's result handler runs a non-empty input through Double.parseDouble and formats it with "%.0f". That means "00123" is stored and compared as "123", and "0000" ends up as "0". The launch keypad compares the raw typed text against the stored password, so a stored "520" never equals a typed "0520". The digit handling in NumKeyboard probably also drops the zero: a bare "0" is replaced by the next digit. That rule suits amounts but not text entry, so it needs an `_isCharInput` guard there.

Here I just take `input` as it is for `number`. The existing-password check compares the typed value against `cpwd` unchanged, and empty input still leaves everything alone. Tests should cover setting "0000" and seeing it stored verbatim, clearing it with "0000" while a wrong code is rejected, launching with "0520", and the keypad returning "0520" intact. I also reword the comment to match the new behaviour.